The project's logging helper and a couple of utility accessors are being consolidated under new names. This runtime content provider still calls the old logging class throughout its query, insert, delete, update and call paths, and its device-channel lookup uses the old getter name. Once the rest of the code moves over, the provider will no longer build. The provider should use the consolidated helpers and behave exactly as before: the same log messages and levels, the same return values, and the same switch for turning debug logging on and off.

Every diagnostic in this provider goes through ReaperLog. The guard branches in query, insert, delete and update use ReaperLog.logInfoIfDebug when dbHelper, uriMatcher or the database is null, and each catch block reports through ReaperLog.logError. The call method logs the method name on entry and logs again when it falls through to null. setReaperProperty handles the "debug.reaper.log.enabled" property by assigning ReaperLog.debugEnabled directly. The METHOD_GET_DEVICE_CHANNEL branch reads Device.getDeviceChannel().

The logging class is being renamed to LogUtil across the codebase. PrivacyRightsControl, ReaperInitChecker and RuntimePropertyStore are moving to it together with this file. The Device channel getter is probably being renamed to getChannel in the same sweep. Any caller left on the old names will stop compiling, so this file has to move with them.

I could keep a thin ReaperLog that forwards to the new class and leave this file alone. The debug-mode property rules that out. It writes a mutable static field, and a forwarding class cannot alias a field. Setting ReaperLog.debugEnabled would flip a flag that nothing reads anymore, and the debug switch exposed through call would quietly stop working. Pointing every call site at LogUtil, including that assignment, keeps one source of truth. It also matches ReaperInitChecker, which now checks LogUtil.debugEnabled before printing stack traces.

The rename has to preserve behaviour exactly. The message strings stay byte-for-byte the same. Each call keeps its current severity, logInfoIfDebug or logError; I am not reclassifying anything here, even though PrivacyRightsControl is changing levels on its side. LogUtil needs logInfoIfDebug and logError with the same (tag, message) shape, and a public static debugEnabled that this provider can write. I still need to confirm all of those exist on LogUtil as declared. Nothing about the control flow changes: the null-guard returns, the return null in the query and insert catch blocks, and the transaction handling in finally all stay as they are.

Beyond the import and the call sites, I need to check that Device.getChannel exists with the same meaning as the old getter. The METHOD_CLEAR_DEVICE_CHANNEL branch still calls Device.setDeviceChannel(""), so the setter's name has to be confirmed as well, or the clear branch will break even though the get branch compiles. The provider imports several other helpers, such as LogSwitch, PersonalAdsLimit and RuntimeDBHelper. Those are unaffected as far as this file goes, but I should grep the whole project for any remaining ReaperLog or getDeviceChannel references so the sweep is complete.

A test should pin down the externally visible contract through call. Setting a device channel and then calling METHOD_GET_DEVICE_CHANNEL should return that value under "result", and clearing it should return an empty string. Calling setReaperProperty with "debug.reaper.log.enabled" should actually change LogUtil.debugEnabled in both directions. METHOD_GET_REAPER_VERSION should still return BumpVersion.value() under "reaper_version". For the CRUD paths, a provider whose helper is missing should still give the same early returns: query returns its initial cursor, insert returns null, and delete and update return -1.